The base load-list activity still calls the load view model through its old accessors: loadStateLiveData(), loadPage, dataList() and the adapter's unclear k method. The view model and adapter now expose clearer names, so this screen no longer matches them. Update it so paged list screens build and behave as before.

Right now BaseLoadActivity observes vm.loadStateLiveData() with the activity as owner and forwards each value to vb.loadRecyclerView.setNotifyData. In initTitleView it hands setup a LinearLayoutManager, a page lambda that calls vm.loadPage(getUrl(), it, getLoadClass()), and an adapter lambda that registers item types and then calls it.k(vm.dataList()). The shared helpers are being renamed across the project. The list state becomes a property, notifyData, and items becomes a property too. Subclasses like BlacklistActivity move from vm.pages to vm.items directly. So this base class has to move to vm.notifyData, vm.loadList and setItems(vm.items), or it stops compiling against the new API.

I'm keeping the behaviour as it is and only changing names. The observer stays tied to this activity's lifecycle, and setup still gets the same two lambdas in the same order. One thing I rely on is that the adapter gets the view model's own items list and not a copy. BlacklistActivity removes rows from vm.items and then calls notifyItemRemoved, so both must point to the same list. I still need to confirm that setItems keeps that reference. A test should check that page 0 replaces the items, later pages append, and a blacklist removal updates the adapter count and shows the empty state.